Three display and settings bugs need fixing. When a prayer time falls between 12:00 and 13:00, for example 12:30, it is shown as "00:30" instead of "12:30". This affects the main screen and the alarm screen. When the alarm-offset dialog is opened and confirmed without moving the slider, it saves whatever offset was last used rather than the zero the centred slider shows. On first launch, the times on screen do not reflect the default settings. Users should see correct times and save exactly the offset the dialog displays.

The 12-hour conversion tests the raw fractional hour with prayerTimes[n] <= 12. A value such as 12.5 fails that test and drops into the branch that subtracts 12. Going by the worked example in the comment (13.75 becomes 1 and 45 minutes), 12.5 becomes hour 0 and 30 minutes, so it shows as "00:30". What the branch really cares about is the whole hour. I'll cast before comparing, as (int)prayerTimes[n] <= 12. Then any time from 12:00 up to just before 13:00 stays in the first branch and keeps hour 12. Exactly 12.0 already took that branch, so nothing changes for it, and 13.0 and later still subtract 12. The same comparison appears in the Alarm activity for Fajr, Asr, Maghrib and Isha. It needs the same fix, or the two screens will disagree. Dhuhr is formatted separately in Main, and I should check that its path doesn't have the same flaw.

The offset dialog reads alarmOffset when OK is pressed, and until now that field changed only when the slider moved. The bar opens centred at offset 0, but a value left over from an earlier dialog survives. Confirming without touching the slider then writes the stale value, possibly to a different prayer. Resetting alarmOffset to 0 right after dialog.show() makes the saved value match what the dialog displays. I could instead read the bar's progress inside the OK handler. But that would mean working out the mapping from progress to offset, which lives in the listener, while the reset keeps that logic where it is. PrayerTimesList has the same dialog pattern and needs the same reset. The old comment on the OK handler also needs rewording to match.

On first open, prefs.setDefaults() runs after the times have already been computed from settings that didn't exist yet. Calling computePrayerTimes() and updatePrayerTimeTexts() right after the defaults are stored refreshes the screen. That is simpler than reordering startup code that other paths probably depend on.

Tests should check that 12.5 formats as "12:30", that 12.0 and 13.75 keep their current results ("12:00" and "01:45"), and that the alarm screen gives the same hours and minutes. A second test should open the offset dialog after a previous nonzero offset, press OK without moving the slider, and confirm 0 is saved. A third should check that first-launch times match those computed from the defaults.